When a notifications query returns enough rows that the related scenarios or scenario predicates have to be fetched in several batches, the related objects come back missing, so callers see notifications with empty or null scenario data. Small result sets work fine. Related scenarios and their predicates should be filled in correctly no matter how many rows are loaded. Users with large notification histories currently get incomplete data, which can break screens or logic that depend on each notification's scenario.

The two relationship loaders in NotificationsDao_Impl, one for ScenarioPredicateQuery and one for ScenarioQuery, receive a map `_map` keyed by String. When it is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, they copy entries into a fresh ArrayMap, `_tmpInnerMap`. Each time `_tmpIndex` reaches that limit, they call themselves recursively on the chunk and then replace `_tmpInnerMap` with a new one. Any remainder is handled after the loop when `_tmpIndex > 0`. The recursive call fills the values into `_tmpInnerMap`. Those values are never copied back into `_map`, and the chunk is then thrown away. So the caller, which probably reads from `_map`, sees whatever values it held before, probably nulls, for every key in a batched chunk.

The fix is to copy the fetched chunk back into `_map` right after each recursive call. That applies both to the call inside the loop, before `_tmpInnerMap` is replaced, and to the call that handles the remainder. I considered passing `_map` itself, but the whole point of the chunking is to stay under the bind-parameter limit, so the chunk must stay separate. Writing back with putAll is the smallest change. I cast the chunk to `Map<String, ScenarioPredicateQuery>` or `Map<String, ScenarioQuery>` so the plain Map overload of putAll is chosen, since ArrayMap also takes a more specific map type. That means I also need to import java.util.Map.

For edge cases: when the size is an exact multiple of the limit, `_tmpIndex` is 0 after the loop, so no extra query and no extra putAll run. That is correct. Keys that exist in `_map` keep their identity, and only their values are overwritten. A test should load more than MAX_BIND_PARAMETER_CNT notifications, ideally with a remainder, for both relations. It should then assert that every notification has its scenario and predicates populated, not only the first chunk.